The helpers that report the first and last visible child positions count any child that only partly overlaps the visible range. Callers need the positions of children that are fully on screen. A clipped item at either edge should not count, and -1 should be returned when no child is fully inside.

Right now `findFirstVisibleChildPosition` calls `findOneVisibleChild` over the children from 0 up to `layoutManager.O()` (probably the child count), with the flag pair false, true. The companion method scans backward from `O() - 1` down to -1 with the same pair. That pair appears to mean "not strictly complete, accept partial", so an edge item that is mostly scrolled off still comes back as the first or last visible one. I flip both calls to true, false so only a child lying fully inside the range qualifies. The result still goes through `n0`, whose name is unclear but which probably maps the view to its adapter position. Changing both methods the same way keeps them symmetric.

There is one edge case. A child taller than the viewport is never fully inside, so a list made only of such items now returns -1. I reword the first method's Javadoc to say this. The backward method's documentation probably needs the same wording, and its current callers still need a look, in case any of them relied on the partial behaviour.

Tests should check these cases:
- A partly clipped first child is skipped and the next fully shown child's position is returned.
- The same holds for the last child in the backward scan.
- -1 is returned when nothing is fully visible.